The content and attribute update actions read the "conttype" request parameter into a local variable called connType. That name suggests a connection type rather than a content type, and it does not match the parameter or the "conttype" key the value is forwarded under. Readers can be misled by this. The local should carry the same name as the parameter it holds. Behaviour should not change.

In UpdateContentAction, the "conttype" request parameter is read into connType. That variable chooses between the menu, page and file branches, and it is written back into the forwarded MappedBean under the "conttype" key. UpdateAttributesAction has the same pattern, with menu, item and page branches. The only problem is the name. "connType" reads like a connection type, while everything around it, the parameter name and the record key, says "conttype". Anyone searching for the parameter name finds it in getParameter and setValue but not at the variable that carries it between them. I'll rename the local to conttype so it matches exactly. A longer name like contentType would also be clearer, but matching the parameter and key keeps all three spellings aligned and searchable together.

This is a pure rename of a method-local variable, so it has to cover every use in both actions: the declaration, each equals comparison, and, in UpdateContentAction, the setValue call. A missed spot would simply fail to compile. Nothing outside these methods can see the local, so the JSPs and forwards that use the "conttype" parameter and key need no change. Behaviour, including the null-parameter case, stays exactly as it is. No new test is needed; the existing tests for each content type passing through unchanged should still hold.